UpdateManager is not safe when callers on other threads read its state while an update runs. The list returned by getInstallLogs can change under the reader while the updater keeps appending. Cancel and waitForUpdate can also fail if the update thread reference changes between the null check and its use. Callers should get a stable view and reliable cancel/wait.

Today getInstallLogs does take the installLogs lock, but it only wraps the live list in an unmodifiable view. The lock is released as soon as the view is returned, so anyone iterating it later reads the shared list with no lock while the update thread adds entries. That can throw a ConcurrentModificationException or show half-written state. I'll copy the list into a new ArrayList while still holding the lock and wrap that copy. Each caller then gets a snapshot that never changes. I prefer this to making callers synchronize on installLogs, because that lock is internal.

onCanceledByUser and waitForUpdate read the thread field more than once: in the null check, in isAlive in onCanceledByUser, and again in interrupt or join. If another thread sets the field to null or starts a new updater in between, these calls can throw a NullPointerException or act on a different thread. Reading the field once into a final local fixes that. A test should show that iterating a snapshot while logs are appended does not throw, and that the snapshot stays the same size.